The audio lesson converters no longer line up with the audio content entity. AudioFileConverter and AudioFileEntityConverter read and write fields like contentId, thumbnail, cachedState, hasAudio and downloadedImageUrl, but the entity actually has id, coverImage, hasCover, lessonTitle and paginationPage. The mapping between the stored entity and the domain model should use the real field names in both directions, so audio details are saved and loaded correctly. The Room entity classes should also follow one annotation layout throughout.

AudioContentDetailsDb is a Room data class. Each constructor property carries a @ColumnInfo or @Embedded annotation, and currently has @JvmField on the same line as the val or var. Its fields are id, lessonId, lessonTitle, coverImage, duration, url, title, quality, hasTranscript, hasCover, pausedTime, indexInPlaylist, paginationPage, categoryId, fullAudioUrl and downloadedFileUrl. The converters on either side still use a different set of names: contentId in place of id, thumbnail in place of coverImage, displayIndex and timePosition, and also cachedState, hasAudio and downloadedImageUrl, which the entity does not have. LessonAudioConverter builds the domain object with names such as id, mp3Url and imageDomain. So the mapping code does not match the models it connects.

I am keeping the entity's field names, column names and embedded prefix exactly as they are, so the stored schema does not change and no migration is needed. The converters are what move: they map id to contentId, coverImage to coverImage, and carry lessonTitle, paginationPage and hasCover. In LessonAudioConverter, position becomes indexInPlaylist, subtitle fills fullAudioUrl, nullable strings default to empty, and a missing cover falls back to an empty ImageResponse. In this file the only edit is layout: @JvmField goes on its own line, matching the other annotations. I make the same edit in TextContentDetailsDb and TextContentDb so the entities read the same way. The Kotlin meaning is unchanged.

Quality is still stored as an ordinal and read back with LessonQuality.values(). An out-of-range value throws, and reordering the enum would change what saved rows mean. A test should round-trip a domain object through both converters, with a null and a non-null cover image. It should check that id, lessonTitle, paginationPage, hasCover, pausedTime and downloadedFileUrl come back unchanged.